The temporary-password popup in LockTempPwdManagerActivity inflates its layout through a fully qualified resource reference, com.dorvilin.lavo.R. This ties the screen to one package name. The layout reference should resolve through the module's ordinary R class, so the code stays consistent and does not break if the package changes.

In skValidPwdSelectPopup, the content view comes from inflating sk_popup_temp_pwd_select via com.dorvilin.lavo.R. Elsewhere the code presumably refers to resources through a plain R. The hard-coded package compiles only while the R class lives under that exact name. That makes the file fragile if the application id or namespace changes, and it is inconsistent with how the rest of the code refers to resources. I want to switch to the short R.layout form. This depends on the file already importing the right R, or sitting in the package that generates it. I still need to check that import, because the wrong R would fail to compile or pick up a different module's resources.

The popup's behaviour stays the same. It keeps the same layout, MATCH_PARENT sizing, focus and transparent background. A related cleanup in LockMainActivity swaps java.util.Date for a plain Date in the same spirit. A build plus opening the popup once is enough to confirm the layout still resolves.